Each Robolectric UI test suite carries its own copies of the same view-walking helpers. These helpers collect a row's texts, find a shown view by its text, and tap it. The news tests, the wallet tests and the address tests all re-declare them with slightly different rules. The copies drift apart and the same code is written again and again. The wanted outcome is one shared set of helpers that every suite uses, so the tests behave the same way and stay short.

Right now NewsTest declares a private RecyclerView.texts(i). It walks the item view of the holder at position i and returns the text of every TextView, shown or not and empty or not. The wallet tests carry their own View.all, find, tap and an AppRobotHolder. AddressBase has a Class-based all and a text() lookup. These are three versions of one idea. I am moving them into a single shared test-helper file in the com.dalnotec.slw package. Its View.texts() returns only shown, non-empty TextView texts in layout order. Since other suites need a view-level form anyway, I am dropping the position-taking RecyclerView variant instead of keeping it. NewsTest then calls texts() on findViewHolderForAdapterPosition(0)!!.itemView directly and no longer needs the View and TextView imports.

The catch is the filtering. The old helper kept hidden and empty TextViews, so a list row with an invisible or blank label would now produce a shorter list. The news assertion expects exactly the title and the date. That still holds if the row's other TextViews are hidden or empty, which I should check. If the assertion fails, a hidden or blank view was probably being counted before. The wallet and address suites also have to switch to the shared imports. The wallet robot is now stopped through robot.stop(), with no holder. The test should pin down that the first news row shows exactly its title and date, newest first, and that tapping it opens ActCommonWeb.